The main screen still reaches the shared application object through the getter-style call `getMApp()`. The other activities are moving to plain `mApp` property access, and that getter form probably no longer resolves once the base activity's accessor changes, so the build breaks. Please update the main screen to match. Nothing the user sees should change: analytics events such as `web_site_visit`, `no_internet_reload` and the screen tag should still be logged. The intro spotlight should still honour and toggle the app's `isIntroActive` flag, and `shouldLoadIntro` should still get the application object.

The main activity uses `getMApp()` for every call that needs the application object. These are the `logEvent` calls in the website click handler, in `onCreate` and in the no-internet reload button, and the `isIntroActive` checks and writes in `showIntroSpotlight`. Its two `SettingsManager.shouldLoadIntro` calls also pass `getMApp()`. In the sibling activities the same calls are being written as `mApp`, and `isGreen()` is becoming the property `isGreen`. The likely cause is that the base activity now declares `mApp` as a Kotlin property rather than a Java-style getter. From Kotlin, that leaves no `getMApp()` member to call, while `mApp` works under either declaration. I still need to check the base class to confirm this.

The fix is a mechanical swap of `getMApp()` for `mApp` at each call site. I could add a `getMApp()` shim to the base class so the callers stay untouched, but that keeps two names for one thing. It would also clash with the JVM getter Kotlin already generates for an `mApp` property. Using the property everywhere matches the other activities and keeps the code in one style. None of the uses here apply a safe call, and that stays so, which means `mApp` must be non-null on the activity side. That is unlike the fragment, which uses `mApp?.`.

There are few edge cases. Inside the anonymous `OnSpotlightStateChangedListener`, `onStarted` and `onEnded` refer to `mApp` with no receiver of their own. It should still resolve to the enclosing activity's property, as `getMApp()` did. The early return on `isIntroActive` has to read the same app-wide flag that those callbacks set. The click handlers are lambdas inside the activity, so they behave the same. The gallery and comments activities need the same swap. The video and stream activities, and the comments fragment's `setApiSettings` call, probably follow from related changes in the app class and should be checked together.

A test should confirm the module compiles. It should also check that opening the main screen logs the `TAG` event and that the reload button logs `no_internet_reload`. Finally, it should check that the spotlight sets `isIntroActive` to true on start and false on end, and that a second call is skipped while it is active.